The four border sprites framing the play area are stored under names that do not say what they are, such as bubbleEyeRegion and bubbleWideRegion. Reading the drawing code, nobody can tell which region is the top, bottom, left or right edge. The names should state which edge each region draws.

In BubbleField's render path, the frame goes down first so bubbles and pops draw over it. It calls batch.draw four times: at y 690 and y 30 with a 1300x60 size, then near the left and right margins with a 60x780 size. It passes Assets.bubbleEyeRegion, bubbleEarRegion, bubbleWideRegion and bubbleTipRegion. Only the call coordinates show which edge each one is, so the names are misleading. The fix is a rename in Assets: borderTopRegion, borderBottomRegion, borderLeftRegion, borderRightRegion. The texture coordinates and the draw positions stay the same.

These are public static fields, so every reference has to move together. That means the declarations and the TextureRegion setup in Assets, this screen, and the other screen that draws the same frame with sideMargin. I still need to search the project for any other users of the old names. A compile check is the main test. It is also worth confirming by eye that the frame renders exactly as it did before.